SloCell currently wraps each metadata entry's list in the wrong holder type, ItemsTextContent. The value stored per key in metadataByKey should use the type the rest of the app expects for this data, so that SLO metadata is read and handled consistently.

The SloCell constructor iterates over entries keyed by DruidsKeyValue. For each entry it takes the key's id and stores the entry's ImmutableList, wrapped in an ItemsTextContent, into metadataMap. The map is then turned into the persistent metadataByKey. If two entries share an id, the later one overwrites the earlier. The behaviour I want to change is only the wrapper type. Code that consumes metadataByKey probably expects PatternEmpty values, so the fix is to construct PatternEmpty from the same ImmutableList and swap the import to match.

The iteration order, the overwrite-on-duplicate-id rule and the toPersistentMap conversion all stay as they are. I still need to check that PatternEmpty has a constructor taking an ImmutableList. I also need to find every reader that casts values from metadataByKey, or that declares its value type, because those callers change along with this. A test should build a SloCell with a few entries, including a duplicate id. It should assert that each value is a PatternEmpty holding the expected list, and that the later duplicate wins.